The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package, l0.g1_2 and l0.i_2. Lint and readers cannot tell what these mean. They should carry the standard AndroidX thread and call-super annotations, so the UI-thread and super-call contracts are visible and checked.

Right now TTTVoiceFragment_ViewBinding and its sibling binding classes import l0.g1_2 and l0.i_2. They put g1_2 on the constructor, which finds views and attaches click listeners, and i_2 on unbind. From where each one sits, g1_2 plainly means "call on the UI thread" and i_2 means "overrides must call super". Under these names, though, nothing in the toolchain treats them that way. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I am not writing local look-alikes, because only the AndroidX ones are known to lint.

Nothing about runtime changes. The binding logic stays the same, including unbind throwing on a second call, and so do the order of @Override and the annotation. The same swap has to happen in every *_ViewBinding class in both the minenor.xiaotu and xochat.dn packages. After that, the l0 annotation classes are probably unused, though that still needs a look before removing them. The build must resolve androidx.annotation. A compile plus lint run is the check that matters. No behavioural test is needed.